StatusBarLayout reads its statusText and actionText XML attributes from the typed array by bare numeric positions. If the order of the declared attributes ever changes, the two labels quietly get the wrong text. The attribute reads should stay correct even when the declaration order changes.

Today the constructor obtains a TypedArray and calls a.getString(1) for statusText and a.getString(0) for actionText. Those numbers only hold while the attribute array built from StyleableIds keeps actionText first and statusText second, presumably sorted by attribute id. Nothing ties the literal to the name. Adding, renaming or reordering an attribute would silently swap or shift the values. I'd rather use the generated R.styleable.StatusBarLayout_statusText and StatusBarLayout_actionText indices. They follow the declared styleable, and a renamed attribute fails at compile time. A comment next to the magic numbers would still drift.

This means importing com.jw.devassist.R. The try/finally with a.recycle() and the deferred use in onFinishInflate stay the same. I still need to check that the array passed to obtainStyledAttributes has the same order as R.styleable.StatusBarLayout. If it doesn't, the generated indices would be wrong for it. The same cleanup applies to the other custom views that read by position. A test should inflate a layout that sets both attributes to different strings and check that each label gets its own value.